The wizard welcome screens (CV builder, summary, salary calculator, summary edit) refer to their view and presenter contract types by awkward dollar-sign names that do not read like ordinary Java types. This is probably why the build fails to resolve them. Each screen should have one contract grouping its view and presenter roles, so the fragments, presenters and Hilt wiring compile and inject again.

WizardCvBuilderWelcomePresenterImpl implements a type spelled WizardCvBuilderWelcomeContract$Presenter. It keeps a WizardCvBuilderWelcomeContract$View that Hilt injects through its constructor. The fragment, the Hilt @Binds module and the members injector use the same dollar form, and so do the summary, summary edit and salary calculator screens. It is unclear why the names look like this. The project probably declares no types with those names, so they can't resolve. I want one contract interface per screen with nested View and Presenter interfaces. Every reference then becomes Contract.View or Contract.Presenter. I could instead declare top-level interfaces with the dollar names. That would compile, but it is unidiomatic and easy to confuse with nested-class naming, so I am not doing it.

The CV builder contract has to declare what the presenter and fragment already use: the view's text setters, loadCvImage, the two continue paths, and the presenter's lifecycle, button and onCvListResult methods. Anything I leave out will break the @Override methods. The Hilt module can import only the outer contract. The members injector and the summary activity's javadoc @see need the same rename. A test should pin down that the project compiles, the Hilt graph builds, and the fragment ends up with a presenter that holds the injected view.